When the custom schedule is dropped in server (cloud) mode, the custom tables are emptied and the settings are cleared. Children who were on the custom schedule stay flagged as custom, both on the device and on the service. Their stored schedules also keep the custom vaccines. Dropping locally already moves these children back to the standard schedule. Server mode should do the same: every custom child returns to the standard schedule on the service and on the device, and their schedules, dose lists and dose counts are rebuilt without the custom vaccines.

In server mode the drop runs on a worker thread. Once the service reports "stopped" as "true", the thread empties every custom table, resets the id keys, clears the settings (EditDoseCCS and DeleteDoseCCS go false) and then fetches the schedule package details. It never touches the children. So any child whose custom flag is set keeps it, and keeps list and dose schedules that still carry vaccines which no longer exist. The comment says the local drop handles this, so the server path simply lacks that step.

The place for it is right after the settings are cleared and before the package details are fetched, still on the worker thread. I walk fetchAllChildrens and check each child with fetchChildrenCustom. For each custom child I send UpdateChildCustom with "0" to VacReminderService first, and only then call updateChildrenCustom locally. Updating only the device is not enough, because the sync brings the child's flag down from the service and would set it back to custom. After that I rebuild the child's schedule the way other flows do. GenerateSchedules.VaccineWiseSchedule takes the child's country, sex, schedule_year, dob (through ConvertToDate), stateid and DB_Mode. Then UpdateDoseItemTable runs, the list and dose JSON are written, and the red, orange, green and gray dose counts are stored. Building the schedule from the cursor's columns avoids fetching each child a second time.

Edge cases. With no children the loop does nothing. Children not on the custom schedule are skipped and their schedules are left alone. The cursor must be closed after the loop. The reply from UpdateChildCustom is not checked, so a network failure there leaves the service flag set while the device flag is cleared. That gap probably needs a look alongside how the local drop and the sync reconcile. The rebuild has to run after the custom tables are emptied, so GenerateSchedules no longer finds any custom vaccines to include.

A test should drop in server mode with a mix of children: some custom, some standard. It should check that only the custom children get UpdateChildCustom with "0" and a local flag of "0". Their list schedule, dose schedule, dose items and counts should match a standard schedule with no custom vaccines. Standard children should stay unchanged, and the package fetch should still run afterwards.